There is no test that covers product variations in a grocery store's category screen. When a product comes in more than one form, such as Bananas that are also sold as a 1 kg bag, tapping the unit with its drop-down mark on that product's row should open the variation sheet. The sheet should list only that product's variations, each with its own description and price, and it should leave out the product itself and any neighbouring products. This behaviour should be pinned down now so that later changes cannot quietly break it.

The cart tests already drive HomeContainerActivity directly. The coupon test just above this one uses the helpers shown, screen, row and texts, and waits on LanguageWelcomeTest.until. Nothing yet exercises the category screen's variation flow. I can reach that screen the same way the app does when a grocery menu's category row is tapped. That means calling home.addToCart with the store id, the category id and the "SCREEN_WITH_CATEGORY" marker. That call is an odd route into navigation, but it is the existing entry point, so I reuse it rather than trying to drive the menu by hand.

Once "Bananas" appears, I click the row's tvFoodProductUnit view, which is the unit carrying the drop-down mark. The sheet is a child fragment of CategoryFragment. I find that fragment by walking the activity's support fragments, assert that it is present, and then look in its child fragment manager for the tag "category_variation_bottom_sheet". The sheet attaches asynchronously, so the wait has to require three things together. The fragment must be a ProductVariationBottomSheet, it must have a view, and that view must show "Bananas (1 kg bag)". Reading the sheet too early would return null or a view that is still empty.

For the assertions, I collect every text in the sheet. It should contain the bag's description "Pre-packed", its price "0.7" and its unit "bag". It should not contain the bare "Bananas" or a neighbouring product such as "Omani dates". That check catches a sheet that mistakenly lists the parent product or the whole category. The sheet binds its rows' add controls to no-op listeners, so choosing a variation adds nothing to the cart. I document that in the test's Javadoc but do not assert on it. I don't want to fix that quirk in place as a requirement, because the point of this test is the listing.

The test needs imports for ProductVariationBottomSheet and CategoryFragment. I still need to confirm that the fixture data really has store 3, category 6, and a bananas product with a 1 kg bag variation at 0.7.